Code that shows a list item's "more" link expects a ShowItem to carry that link's jump under its own name and to be openable from an Activity, as a Banner is. ShowItem has neither, so those callers cannot use it. They should work.

ShowItem extends JumpAction. Its parser reads "actionType" with optString and passes "actionProps" to setPropsFromJson. After that it branches on showType, so "App" reads the app fields from the same object. The class has no field naming the jump behind the "more" link and no way to open itself. Callers written against those names fail. The fix matches what I am doing to Banner: alias fields filled from the existing values, plus a thin open method.

I am not renaming actionType. Other readers still use it; CategoryHeadItemFactory now compares against navItem.actionType. So I add moreAction and assign it from actionType right after the props are set. Both values then always agree. Because optString is used, a missing key gives "" rather than null in both fields. open(Activity, fromPage, paneName) is final and simply returns jump(...). It needs the android.app.Activity import. A test should parse JSON with and without "actionType" and check that moreAction equals actionType each time. It should also check that open returns whatever jump returns.